When AppMessage.getAppMessage is called for more than one package file, the earlier results change to match the latest one, because every caller gets back the same object. Callers need each result to keep its own values, including after a file that fails to parse.

Right now getAppMessage lazily creates one static AppMessage and fills it in on every call. Any caller that holds an earlier result sees its fields overwritten by the next call. When getPackageArchiveInfo returns null for an unparseable file, the shared object comes back unchanged. It then carries the previous package's values, so a bad file looks like the last good one. The cause is simply the shared static field.

I'll drop the static field and create a fresh AppMessage inside each call. I'm not clearing or resetting the shared instance, because that would still break earlier holders. A new object per call also makes a failed parse return empty fields rather than stale ones. I'll update the doc comment and the null-case comment to match. A test should call getAppMessage twice with different files and check that the first result keeps its values. It should also check that an unparseable path yields an instance with null or zero fields. Any caller that compares results by identity probably needs a look.